The maximum-serial list plugin for code rules has casts that do nothing. getDynamicObject is already wrapped in a DynamicObject cast, and an already-typed stream result is cast to List<String>. These add noise and may trigger IDE or compiler warnings. This is part of a broader cleanup of redundant casts across the codebase. The code should read cleanly with no change in behaviour.

In CodeRuleMaxSerialListPlugin there are two places to tidy. The loop over the deserialized bos_coderule_maxserial objects casts the result of dynamicObject.getDynamicObject(CODERULEID) to DynamicObject, which the method already returns. The code-rule ID collection casts the result of rows.stream()...collect(Collectors.toList()) to List<String>. The map step already produces String through its inner cast, so the collected list infers as List<String> and the outer cast adds nothing. Dropping both casts leaves the generated behaviour identical.

I keep the inner casts on row.get(CODERULEID) to DynamicObject and on getPkValue() to String. Those narrow values that are probably typed more loosely, so they are still needed. Whether the @SuppressWarnings("unchecked") annotation is still needed once the outer cast is gone is worth a look, but I leave it as is to keep this purely mechanical. The same kind of cleanup is happening in other files, such as ServiceFactory.getService calls and String.valueOf((Object) ...). So I only touch casts the types already guarantee. No new test is needed; the existing behaviour, and compiling without new warnings, is what should hold.